The area snapshot has a flag that means "we have enough reports to know whether this street has light", but its name reads like "the grid is powered". It sits next to the separate on/off flag, so the two are easy to confuse, and the notification and area card code reads as if it checks power twice. Please rename the flag so it clearly means the state is known. What users see should not change.

Right now the status notification and `AreaCard` branch on `snapshot.isGridActive`. It gates the known-state notification text, the `LightStatusBadge`, the "On/Off for" duration line, the invite block with `InviteIllustration`, and the Share action in the footer. Inside those branches the code then reads `isGridOn` to pick on or off. So `isGridActive` really answers "do we know the state at all". When it is false, the card tells users Glowline needs more phones on their street. The name suggests a power reading and looks close to `isGridOn`, so it is easy to misread or misuse.

I'm renaming it to `isKnown` and not adding a second property next to the old one. Two flags with the same meaning would drift apart, and a rename keeps every branch unchanged. Each condition keeps its exact shape. The notification still needs `since != 0L`. The duration line still needs `sinceMs > 0L`. The invite block still shows only when the state is not known. So a known state with `sinceMs` of 0 still shows neither the duration nor the invite block, and the notification still falls back to the waiting text.

The property is defined elsewhere, so its declaration and any other readers have to change as well. I still need to check whether the name reaches a serialized form, such as JSON keys or stored preferences. If it does, the stored key must stay the same or old data will read as unknown. Tests should pin down unchanged behavior: a known snapshot with `sinceMs` of 0 gives the waiting notification and no duration. An unknown snapshot shows the invite block and no badge or Share. A known snapshot with a positive `sinceMs` shows the duration.